The home fragment does not build cleanly. Many of its imports point at short package paths such as navigator, refresh, state, listener, mainthread, disposable, iothread and events, or at utilcode classes with unclear names like p1_2, c2_2 and l1_2. None of these match the libraries the fragment actually uses: MagicIndicator, SmartRefreshLayout, RxJava, EventBus and blankj utilcode. The file should reference the real library types so it compiles and reads clearly, with no change to what the home screen does: the tab indicator, pull-to-refresh, the second floor, the banners and the tips animation. Sibling fragments need the same cleanup.

Right now the fragment mixes two kinds of import. Some already resolve to real library packages: CommonNavigator and MagicIndicator from net.lucode.hackware, SmartRefreshLayout and TwoLevelHeader from com.scwang, and ThreadMode from org.greenrobot.eventbus. Others point at bare packages or at utilcode classes whose names say nothing about what they do. So the same libraries are reached through two different paths. The unresolved paths break compilation, and they hide which API a call belongs to. For example, the loadCountDownData chain calls IoScheduler.io() and MainScheduler.mainThread(), and the second-floor listener extends SimpleMultiPurposeListener.

The fix is to point each reference at the real type in its library. The RxJava pieces become Schedulers, AndroidSchedulers and io.reactivex.disposables.Disposable. The EventBus and Subscribe imports move to org.greenrobot.eventbus, next to the ThreadMode import already there. RefreshHeader and RefreshLayout come from the SmartRefreshLayout api package, RefreshState from its constant package, and the listener base becomes SimpleMultiListener from its simple package. IPagerTitleView and IPagerIndicator come from the commonnavigator.abs package. The adapter base becomes CommonNavigatorAdapter, because that is what CommonNavigator.setAdapter expects. The anonymous `new … () { … }` works whether the base is an interface or an abstract class, so the overridden getCount and the other methods stay as they are. I also considered adding thin local aliases under the short packages to keep the old imports valid. That would keep the confusion and add a layer nobody needs, so I am going to the real types.

The utilcode names map by role. p1_2 becomes SizeUtils, used for dp conversions such as the 120 fallback header height, the 900 offset for topImg, and the banner margins. c2_2 becomes VibrateUtils, used for the 100 ms buzz on ReleaseToTwoLevel. l1_2 becomes ScreenUtils, which supplies the target width of the tips animator. I am only fixing the class references here. The method names on those classes, and calls like refreshLayout.q0, stay as they are. Whether those names resolve against the library version in use still needs a look, but it is a separate question. The doc comments that mention p1_2.b(120), p1_2.b(900) and l1_2.d() should name the new class too, so the prose matches the code.

One reference is fully qualified inline rather than imported. setShouldInterceptTouchEvent compares newsFragment.appBarStats against com.github.jdsjlzx.recyclerview.a_2.a_3.COLLAPSED. It should compare against AppBarStateChangeListener.State.COLLAPSED in that package. I still need to check that the declared type of appBarStats in the news fragment is that same enum, or the comparison will not compile.

The pattern repeats in other fragments. The first-news fragment also has Rx operators called through short names that become subscribeOn, map, observeOn, compose and doFinally. The server fragment has register and post on EventBus, and a refresh callback typed with a short name. The wallet fragment swaps SizeUtils and ConvertUtils in the same way. Those edits go together with this one so the module builds as a whole. The rest of the project probably has more of the same.

There is no logic to test here, so the main check is that the module compiles. After that, a quick manual pass confirms that behavior is unchanged. Pulling down shows the refresh header. Reaching ReleaseToTwoLevel shows the two-level layout and vibrates. The margin on topImg still follows the measured header height, or the 120 fallback when the header measures 0. The tips text still widens toward the screen width. The pager still intercepts touches only while the news app bar is collapsed.